The flight detail screen's view binding still exposes its views under positional names like firstImage, secondText, fourteenthText and listView. Nothing in those names says which view is the back button, the airline logo, the departure time or the cabin list. Code that drives the screen is hard to read and easy to wire to the wrong view. The newer flight search, flight list and city picker bindings already use descriptive names such as layoutHeader, layoutBack, tvState and progressLoading. The detail binding should name its views by role in the same style, and keep the same views and layout behind them.

Today FragmentLifeFlightDetailBinding holds about thirty public final fields. Most are named by type and ordinal: firstImage and secondImage, firstText through fourteenthText, first to seventh LinearLayout, first to fifth Frame, and three ConstraintLayouts. The RecyclerView is called listView even though it is not a ListView. bind walks the resource ids one by one. It resolves each view with ViewBindings.findChildViewById and breaks out of the missingId block if one is absent. It then passes every view to the public constructor in a fixed order. The root is passed as both rootView and secondConstraintLayout, so those two fields hold the same object.

The cause is plain naming. Most field names follow the ids, and most ids are themselves ordinal (first_image, first_text), though firstFrame is looked up under left_frame and thirdConstraintLayout under content_layout. So anyone calling the binding has to work out from the layout which text is the departure airport and which is the duration. The flight list, city picker and search bindings nearby use role names such as layoutHeader, layoutBack, tvDepartureCity, tvState, progressLoading and rvFlights. The detail binding should read the same way.

I will rename only the Java side: the fields, the constructor parameters, the locals in bind and the arguments to the constructor call. The names become ivTitleArrow, ivAirlineLogo, layoutEconomyCabin, layoutBusinessCabin, layoutBack, layoutHeader, layoutFlightContent, progressLoading and rvCabins. The fourteen texts become tvDepartureTitle through tvState. I will not rename the resource ids as well. Some of them are shared: left_frame is what the interaction layouts use for leftFrame, and content_layout is what the message layout binds to contentLayout. Changing those ids would ripple into other layouts and bindings. So every id = ResourceIds.… line keeps its id. The comments that mention a field by name get the new name, while their points about shared ids and the RecyclerView type stay true. Views I cannot yet place by role keep their generic names: secondFrame through fifthFrame, the third through seventh LinearLayouts, and secondConstraintLayout, which is the root alias.

The risky part is the mapping, not the renaming. Each ordinal has to land on the right role. For example, fifth_text must really be the departure time and thirteenth_text the cabin state, or the names would lie. I still need to check each assignment against the layout and against how the detail fragment currently fills those views. The constructor's parameter order stays exactly as it is. Only the names change, so any caller that builds the binding positionally keeps working. The missing-view path is unaffected: the same ids are probed in the same order, with the same getResourceName-based message.

Anything that reads the old fields has to move to the new names, most likely the flight detail fragment and perhaps an adapter that uses the cabin list. I will search the project for firstText, listView, progressBar and the other old names on this binding type. The compiler will catch any I miss, since the old field names no longer exist on the binding, so a stale reference fails to build rather than misbehaving at runtime.

A test should bind an inflated detail layout. It should check that each renamed field is the view carrying the id it was looked up under: ivTitleArrow under first_image, layoutBack under left_frame, layoutFlightContent under content_layout, rvCabins under list_view, tvState under fourteenth_text. It should also check that getRoot() and secondConstraintLayout are the same instance, and that removing one required view still yields the missing-view failure naming that id.